A native ad today exposes only its unit id and impression state. It does not expose its title, description or revenue type, so a layout cannot render the ad's own copy. Nor can it be released so that its registered event listeners stop being notified once the ad is no longer in use.

NativeAd wraps an underlying ad object and hands out little beyond getUnitId and isImpressed. Its listener list only shrinks through removeNativeAdEventListener, one listener at a time. The new NativeAdView and the native-to-feed overlay it feeds probably need the ad's title, description and revenue type to fill their views. Rather than exposing the wrapped ad object itself, I add thin getters getTitle, getDescription and getRevenueType that delegate to ad. That keeps callers coupled only to NativeAd.

For release I add dispose, which clears listeners. After that, the impression and click notifications have nobody to tell, so they go nowhere. I leave the impressed state alone; dispose is only about silencing listeners. Whether any caller (for example a view being detached) invokes dispose still needs a look. A test should add a listener, call dispose, trigger an event, and assert the listener is not called. It should also check that each getter returns what the wrapped ad returns.